WeChat login and WeChat share each keep their own static callback slot: login uses LotteryCache.authListener, share uses PushManager.shareCallback. Every WeChat response has to reach whichever flow started it, so both should go through one pending listener. That way a response is never delivered to a stale or wrong handler.

Today asyncLoginWithWexin registers the app, builds a SendAuth.Req with scope "snsapi_userinfo", stores a new WeixinAuthListener in the static LotteryCache.authListener and then sends the request. The share dialog instead stores its MultiTypeHandler2((byte) 21) in PushManager.shareCallback before calling shareToWeChat. With two slots, whatever handles WeChat responses has to know which one to read. A listener left behind by an earlier login or share can sit there after it is no longer relevant. I'm folding both into a single LotteryCache.wxRespListener, and each flow overwrites it just before its call into WeChat.

The method's doc comment already says only one WeChat auth can be pending. That rule now covers login and share together: starting a share replaces a pending login listener, and the reverse is also true. I accept that, because WeChat only returns to one request at a time anyway. I still have to remove the old fields and point the response-dispatching side at the new field; that code probably lives in the WeChat entry activity and needs a look. A test should check that a login response reaches the WeixinAuthListener and a share response reaches the MultiTypeHandler2, each through wxRespListener.